The app's logging helper is named `Logger2`, which is vague and gives no hint of its role. It should be called `AppLogger` everywhere it is used, so that call sites across the activities, adapters and services read clearly and consistently. Logging output itself should not change.

In this activity, the only use of the logger is one `logError` call that writes out the `orderId` read from the `LogisticsParam` extra, plus its import. The problem is only the name: `Logger2` gives no hint of what it is for. I am renaming the class to `AppLogger` and keeping its static methods `logError`, `logException` and `logDebugAll` as they are. That means each call site needs just a new import and a new class prefix, with no change in behaviour. I considered adding an alias or a thin wrapper class so that old callers keep working, but that would leave two names in use and defeat the point of the change.

The rename has to reach every caller at once: order detail, search, invite, web view, the update service, the category adapter, WeChat sharing and the tel URI handler. Callers in the same package, such as `TelUriHandler`, have no import to change. The message strings stay the same. Compiling the project is the real test, and a search for any remaining `Logger2` references should come back empty.